On the pharmacy filter screen, values I pick under a filter type are lost when I press Done. The list gets no picks back, and its next request goes out unfiltered. Each pick should return through Done and reach the next request, and Reset should clear a pick.

Today `setSelectedIds` clears the adapter's own `final` `selectedIds` and copies the given ids into it. Every toggle the user makes afterwards lands in that private copy. The screen's set, which Done hands back, never sees it. That explains why a pick disappears on Done.

I want the adapter to hold the caller's set by reference instead of a copy. That means dropping `final` and assigning the passed set directly. A null argument still gets a fresh `HashSet`, which is then not shared with anyone. So callers must pass their real set to get picks back.

I could instead report each toggle through the listener, or read `getSelectedIds()` at Done time. Either needs more plumbing, because the shown type changes within one adapter.

Sharing the set means anything the adapter does to it also reaches the screen. Clearing it, or dropping the old value when only one value is allowed, changes the screen's set too. That is what Reset and single-select need, but every mutation site still needs a look.

The fragment's `getFilterTypeId` should probably also report the type actually shown. The test should do several things. It should pick a value in each type, press Done, and check the picks come back and go out with the list's next request. It should also press Reset and check that the pick is cleared.